The offer brand logo calls ComposeImageViewLoader.loadImage with `path =`. Other screens pass the same kind of image in through different keywords: `imageUrl`, `networkUrl`, `imageURL`. That scatter makes the loader confusing to call. The call sites should all use the single `url` name so they match and keep compiling.

OfferBrandSheet and OfferBrand both check whether item.logo is non-empty. If it is, they call ComposeImageViewLoader.loadImage with the logo as `path` and read `.value`. If it is empty, the bitmap is null and nothing is drawn. Across the module this loader is called with a different keyword at each site: chips use `imageUrl`, the tutorial uses `networkUrl` and `drawableId`, and the empty block uses `imageURL`. The loader's parameter is being settled on `url` for remote images, with `resourceId` for drawables. So every named-argument call has to follow, or it stops compiling.

Here that means changing `path =` to `url =` in both composables and nothing else. The empty-logo guard and the `.value` read stay as they are. Since this is purely a rename, a compile check is the main guard. A test should still pin down the existing behaviour: an empty logo gives no loader call and no image, and a non-empty logo still shows whatever bitmap has loaded. Any remaining callers that use the old names still need a look.